In the crop-result handling of StartVideoLiveActivity, the decoded cover image sits in a local named `b1`, which says nothing about what it holds. It should have a descriptive name so the cover-setting and upload flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

When UCrop returns a result that is not `UCrop.RESULT_ERROR`, the activity opens an input stream on the output URI and decodes it with `ImageUtils.getBitmap` inside `use`. It stores the result in `b1`. That value feeds `BitmapSizeUtils.getBitmapMemorySize` to build `bitmapSize` and is passed to `liveFragment?.setLiveCover`. After that come `request.showLoading()` and the upload. The name `b1` hints at a numbered series of bitmaps, but there is only one, so the name is misleading as well as vague.

I'm renaming it to `bitmap` at its declaration and both uses. This is a pure rename: the stream handling and the nullable flow stay untouched, and so do the size computation and the loading and upload calls. `bitmap` doesn't collide with `it`, `resultUri` or `bitmapSize` in this scope. I'll confirm nothing further down the block still refers to `b1`. No behavior changes, so no new test is needed. The cover-cropping path should still compile and set the cover as it does today.